In the button-tab view, the command row is missing: the OK and Cancel buttons and the label naming the current view ("outer / inner") never appear between the title and the content. Users therefore have no visible way to confirm or cancel. The row should show again, and a test should guard it.

In ButtonTabUI the OK and Abbrechen buttons get their text from the view's titles at indices 1 and 2. They are never added to pButtons, though, and pCommand is never placed in the view. The view's GridBag layout puts content at row 2, but row 1, meant for the command strip, stays empty, so neither the buttons nor the path label are shown. The fix is to add both buttons to pButtons and put pCommand at grid row 1. It spans horizontally with zero weight in y, so only the content panel grows. Building the row elsewhere would pull it away from the existing layout code, so I keep it next to the contentPanel placement.

In MainsTest I want to check real visibility, not just that the components exist. The test should assert that the "CANCEL" button is showing, and that some JLabel is showing with the exact text "Hallo Outer / Hallo Inner". Checking isShowing catches components that were built but never attached to the view.